The screen for choosing which weekdays an alarm timer repeats on does not work. Its presenter has no Java bodies: every step is declared native, so nothing happens unless a native library is loaded. That includes loading the days already chosen, listing the day names, toggling a day, setting the title and returning the choice. The screen should open with the current days ticked and let the user turn any day on or off. Done should hand the editor a seven-digit, Sunday-first day pattern. Without this, repeating timers cannot be set up from the panel.

Today `AlarmWeekPresenter` declares `b()`, `a()`, `a(Toolbar)`, `a(View, int)`, `a(AlarmOptionAdapter)` and `a(String)` as native. A static block binds their bodies at class load. Under Robolectric, or anywhere the library is missing, the week screen can't read or return anything. The sibling `AlarmOptionPresenter` is getting plain Java bodies for the same hooks at the same time. I'll follow its shape so both option screens behave alike: keep the adapter in a field, fill it with names from string resources, and finish with `RESULT_OK` and an `Intent` carrying the answer.

The state travels as the "loops" string extra: seven '0'/'1' characters, Sunday first. `AlarmListAdapter.repeat` reads the same string to show "Once", "Every day" or day names. `b()` parses the incoming extra into `selectedDays`. It has to tolerate a null or short string, so it stops at the end of the string or at `weekDayNames.length`, whichever comes first. `a()` rebuilds the string by asking `selectedDays.contains(i)` for each index. That way the order in which days were toggled never matters, and the output is always exactly `weekDayNames.length` characters. For a tap, `selectedDays` is an `ArrayList<Integer>`, so I must call `remove(Integer.valueOf(position))`. Plain `remove(position)` would pick the remove-by-index overload and drop the wrong element or throw. If nothing was removed, the day is added. Then the adapter row is set to match. The toolbar hook reuses the base-class `a(toolbar, title)` with `taskName`, and `a(String)` just stores the title.

This relies on `AlarmOptionAdapter` having `setItems` and `setChecked`. That still needs a look, as does where `weekDayNames` is defined. A test should open the repeat row from the editor with a known pattern and check that the matching rows are ticked. It should then tap a selected and an unselected day, press Done, and assert that the returned "loops" string flips exactly those two positions.